Copying a Script through `Script.copy` silently drops its uuid and description unless the caller sets the right bits in the mask. A copy with a null uuid then fails as soon as it is hashed, and the description is lost without warning. A copy should always keep the script's uuid and description, and the mask should only choose between the old and new id and title.

Today `Script.copy(script, id, title, i)` treats bit 1 as "keep id", bit 2 as "keep uuid", bit 4 as "keep title" and bit 8 as "keep description". For id and title, a cleared bit takes the argument, but there is no argument for uuid or description, so a cleared bit turns them into null. `hashCode` calls `this.uuid.hashCode()` directly, so any copy made without bit 2 throws when hashed, for example in a set or map. I could make `hashCode` tolerate null, but that hides the real problem. A script's uuid is its stable identity, and there is no caller-supplied value to replace it with. The newer Kotlin `Scene.copy` already works the way I want: its mask covers only the fields that have arguments, and everything else is carried over. So `copy` should always take uuid and description from `script`, and the Javadoc should describe only bits 1 and 4.

Callers that set bits 2 or 8 get the same result as before, because those bits become ignored; callers that cleared them now keep the values instead of getting null. Each caller still needs a look to confirm none relied on the nulling. Alongside this, I'm moving `CREATOR` to the renamed `ModelStateCreator`, since it now serves Script, voices, highlights and the new records, not just playback state. I'm also pointing `hashCode` at `text.StringHashing.combine` in place of the unclear `e0.i_2.d`. Tests should pin down three things. First, `copy` with `i = 0` uses the new id and title but keeps uuid and description. Second, bits 1 and 4 still keep the old id and title. Third, hashing any copy no longer throws.